Calling finish on a control applet's handle currently has no effect. Its message-dispatch thread keeps looping, or stays blocked waiting on the queue, indefinitely. Finishing an applet should make that thread stop promptly so applets can be shut down cleanly without leaking threads.

Right now the run method of ControlAppletHandle loops with while (true), blocking in queue.getMessage() and dispatching EventMessage and AppEventMessage instances, while finish() is empty. Nothing ever ends the thread, and even if a flag were checked, the thread would probably be parked inside getMessage with no message coming. Stopping it takes two things: a condition the loop tests, and a way to wake the blocked call. I'll have finish set an exit field and then call queue.unblock(). Unblock may not exist on MessageQueue yet, so it still needs a look, and probably needs adding so that a waiting getMessage returns, likely with null or some message.

Since whatever getMessage returns after an unblock is not a real message, the loop checks exit right after the call and breaks before dispatching. Otherwise it would act on a bogus or null value. That I use Thread.interrupt instead is not an option, because it depends on how the queue waits and could disturb handler code. Exit is written by one thread and read by another, so it should probably be volatile, or the queue's synchronization in unblock has to publish it. A test should start the handle, call finish while the queue is empty, and assert the thread terminates and no handler is invoked afterwards.